The protocol message classes under com.tencent.gpcd.protocol, SPDTagInfo among them, refer to Wire's nested datatype and label enums through names containing a dollar sign, such as Message$Datatype and Message$Label. Those are binary class names, not Java source names, so the imports and the @ProtoField annotation arguments do not resolve and the sources fail to compile. The fix should cover every protocol message across the affected packages, not only SPDTagInfo. These classes should build cleanly against Wire while keeping every field's tag, wire type and label exactly as it is.

SPDTagInfo imports com.squareup.wire.Message$Datatype and annotates each field, from map_id through assess_level, with @ProtoField whose type is Message$Datatype.UINT32. In Java source, a nested type is named with a dot, as in Message.Datatype. The dollar form is only the JVM's binary name, so javac looks for a top-level class called Message$Datatype, fails to find one, and every annotation that depends on it fails too. The same pattern appears across many protocol classes, and some of them also use Message$Label.REQUIRED, so the fix has to reach every file that uses either form.

The smallest correct change is to use the source name everywhere. I'll change the import to com.squareup.wire.Message.Datatype and write Message.Datatype.UINT32 in the annotations, using Message.Label in the same way where labels appear. I could shorten the annotations to Datatype.UINT32, since the nested type is imported, but qualifying through Message stays closer to how these files already read. That choice leaves the Datatype import unused, which is harmless. I won't touch tags, field types, defaults or comments. The Javadoc on tags 7 and 8 warns that renumbering breaks peers, so keeping every tag and type exactly as it is matters more than any cleanup.

Because this is purely a rename, runtime encoding should not change. Some classes elsewhere still need a search for any remaining dollar references, including other Wire nested types, possibly in builders or enum classes. A useful check is a build of all the protocol packages. A round-trip test on SPDTagInfo should then confirm that each UINT32 field, including large unsigned values stored in a signed Integer, encodes and decodes under the same tag numbers.